The VIP screen tests tap views that a user could not see or reach yet. They pick a medal in the level strip by adapter position, even when that medal is off-screen or the tab's page is still sliding in. They also tap buttons in the VIP dialog before the dialog has laid them out. This makes the tests depend on timing, and they pass for interactions a user could not perform. The tests should only tap what is on screen and sized, reach the wanted VIP level the way a user would, and still check that the right level is bought.

Today the helper that buys a level taps the first tab, finds the VipCenterFragment whose mode is 0, and waits for its pages to include the level. It then walks the level strip one step at a time. For each step it computes the next adapter position toward the target and waits until the strip's RecyclerView has a view holder there with a width. It checks the medal's content description, taps it, and waits until both content and strip sit on that position. Nothing checks that the medal's centre is inside the window. Nothing checks that the page hosting the strip has finished sliding in. A view holder can exist and have a width while being partly or fully off-screen, so the test can pass on a tap no user could make. The loop is also an open while with no bound, so a tap that lands wrong could hang it until the idle wait gives up.

The dialog side has the same weakness. After the buy button, the helper waits only for a fragment tagged "VipDialog" to exist and then pulls btn_confirmed out of it. The gift test taps btn_single with no wait of its own, and waits only for the dialog's view to be non-null before tapping btn_confirmed. A view that exists but has not been measured is not something a user taps.

First, I wait until the center fragment's view reports x of 0 in the window, which is the point where the tab's page has slid in. The sibling tests for the Me page do the same check.

Second, the medal choice changes. Each round, I look only at the strip's current children that have a width and whose horizontal centre falls within the root view's width. I leave out the one already at content.currentItem. Among those, I take the one whose adapter position is nearest the target. This is how a user behaves: tap the visible medal closest to where you want to go. That medal may jump several levels at once, so after the tap I wait for content.currentItem to equal the picked position and for the strip to be idle. I no longer require the strip's currentItem to match, since picking is about content.

The loop becomes a repeat bounded by the number of pages, which returns early once the target is reached. After it, an explicit assertEquals on the target makes failure visible instead of hanging. The content-description check now reads the level of the picked position, so it still proves the medal shows the level it selects.

For the dialog, I add a small helper. Given a tag and a view id, it idles until the DialogFragment's view has that child with a positive width and returns it. When confirm is false the helper still runs, so the caller knows the dialog is really up before it asserts on the screen text. The gift flow uses it for btn_single and, after choosing Luna, for btn_confirmed.

Edge cases: the target may already be current, and the early return covers that. A candidate may straddle the window edge, so I judge by its centre rather than its whole width. The test must keep pinning down the picked medal's label, the final content page, and the server-side outcome the gift test already asserts.